Upgrading an existing install from database version 11 to 12 probably fails Room's schema validation. The BlockAccount table that the migration creates does not match the entity: the photo column allows null and the block flag column is named differently. The upgrade should succeed without losing user data.

MIGRATION_11_12 creates BlockAccount with `photo` as nullable text and the block flag as `is_block`. Room compares the migrated table against the schema it expects from the entity. Probably that entity declares `photo` as a non-null String and has a field named `isBlock` with no column-name override. Either mismatch makes Room throw an IllegalStateException when the database opens after the upgrade. The fix is to make the SQL match the entity: mark `photo` as not null and rename the column to `isBlock`. I am keeping the entity as it is, because fresh installs already build the table from it. Changing the entity instead would break those.

I need to confirm against the entity, or the exported schema JSON, that the remaining column types, defaults and the primary key still match. The table uses IF NOT EXISTS. A device that already has a malformed BlockAccount from an earlier build would therefore keep the bad table, which may need a follow-up. A MigrationTestHelper test that runs from 11 to 12 and then validates the schema would pin this down.